In the integral shop's category grid, each category's icon is loaded through a different image-loading path from the one used for the "全部" (all categories) cell next to it. The type icons should load the same way as the "全部" icon and as other images in the shop. That way the cells look consistent and the shop relies on one general loading path rather than a separate icon-specific one.

Right now `IntegralCategoryAdapter` picks its cells by `getCount()`. With 2, 3 or 4 cells, every real type cell calls `ImageLoader2.loadIcon` with `types.get(i).getIcon()`, and the trailing "全部" cell calls `ImageLoader2.loadImage` with `AppConfig.ALL_CATEGORY_ICON`. So one row uses two loaders, and any difference between `loadIcon` and `loadImage`, such as placeholder, scaling or transformation, shows up as a visual mismatch. The goods list has the same split, since `GoodsCategoryAdapter` uses `loadGoodsImage`. I'm switching that to `loadImage` as well, and the banner loader is moving to its own Glide options.

The fix is to call `ImageLoader2.loadImage` in each of the three type branches. The name and text handling stay as they are, and so does the "全部" branch. I'm not adding yet another variant to `ImageLoader2`, because the general loader already serves the "全部" icon in this same grid. After this, `loadIcon` probably has fewer or no callers, and I should check whether anything else still uses it before removing it. A test or manual check should confirm that for 2, 3 and 4 cells every type icon goes through `loadImage`, the last cell still shows `ALL_CATEGORY_ICON` with "全部", and the names still match their types.